When someone fills in the add-customer form and leaves, the draft is saved, but it never comes back. Neither this screen nor the customer list finds the saved data. Drafts should be stored where those readers look, so that unfinished customer entries are restored rather than silently lost.

Right now `saveCustomerInfo` copies the params into a new HashMap and writes the JSON through `PreferenceUtils.setSharePreferStringValue` under `UserInfoManage.getEmpId()` with the key "customerInfo". The restore path in this activity reads from the "userId" store, and so probably does the customer list. Because writer and readers use different stores, the restore finds nothing. I could change every reader to use the emp id, but there are at least two readers and one writer. Pointing the single writer at the literal "userId" that the readers already use is the smaller fix. I'll also update the comment so it says where the draft is read back. I should still check the list code to confirm it really reads from "userId" and "customerInfo".

While I'm in `initForm`, the `lineForm2` line needs a `(LineForm)` cast, the same as `rfNeedPrice` gets a `(RowForm)` cast. `setSplitEnabled` probably returns a base form type rather than `LineForm`, so the assignment needs it. A test should save a map through `saveCustomerInfo` and then confirm that reading "customerInfo" from "userId" returns JSON with the same entries.